The health-test adapters (blood pressure, Cooper, Rockport, flexibility and others) look up the child views of their item layouts through a helper from a Compose platform package whose name, `g1_2.x`, says nothing about what it does. That makes the binding code hard to read and ties plain RecyclerView adapters to Compose for something that has nothing to do with Compose. I want these lookups to use the standard view-binding child lookup instead. Binding must behave exactly as it does today: the same views get the same text, and a missing view still fails with an exception that names it.

In `BloodPressureAdapter` every child view is fetched by calling `g1_2.x<T>(id, parent)`. This happens for the three column headers and the three cells of each table row, the header assistant, chart and legend container, the legend's many presence-only checks, and the not-data text and title. Each lookup may return null. The code tracks the id being looked up (`missingId`, `legendMissingId`, `rowMissingId`) and leaves a labelled `run` block early. Afterwards it looks up `missingId` again and throws a `NullPointerException` naming the resource only if that view is really absent. The re-check exists so the success path, where `missingId` holds the last id and that view exists, does not throw.

The problem is the helper, not this control flow. It is imported from `androidx.compose.ui.platform`, its name is unclear, and these are ordinary view adapters. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and the binding classes used here probably come from that ecosystem anyway. Using it makes each call read as what it is and removes the Compose import from this file. The same helper is used the same way in the Cooper, Rockport and flexibility adapters, so I am changing those too in the same pass.

The main trap is argument order. The old helper takes the id first and the parent second; `findChildViewById` takes the parent first. With about two dozen call sites, swapping by hand is where a mistake would slip in. Both arguments are typed (an `Int` and a `View`), so the compiler should reject a reversed call. I still want each parent to stay right: `view` for the header, row-independent and outer lookups, `row` for the table cells, and `legendView` for everything in the legend. The legend lookups deliberately search inside `legendView`, and that scoping must not drift back to `view`.

In this file the calls already carry type arguments such as `<TextView>` and `<LineChartExt>`. The new function is generic over `View` too, so I keep the type arguments as they are rather than switching to the `<View>`-then-`as` style the other adapters use. The nullable results and the `?: return@header`, `?: return@views` and `?: return@legend` exits stay unchanged. The final check becomes `findChildViewById<View>(view, missingId)`. The casts `view as FrameLayout`, `view as LinearLayout` and `legendView as LinearLayout` stay where they are.

One behavioral point still needs a look. `findChildViewById` returns null when the parent is not a `ViewGroup`, and it searches only the children, never the root view itself. I don't know for sure that the old helper behaved the same way. None of the ids looked up here belong to the root views, and `legendView` should be a `LinearLayout` per the later cast, so I expect identical results, but I should confirm it. I also need to check that the view-binding artifact is on this module's classpath, which is probably already true.

For tests, binding each view type with the real layouts should not throw, and the headers, row cells and legend values should get the expected text. I would also remove individual children, such as `tv_column_header_2`, a row's `tv_column_3` or `tv_pulse_value`, and check that the exception message names exactly that first missing resource. A fully populated layout must not reach the throw.